The Bible screen's helper pieces no longer line up with the shared state and helper functions. The search icon content calls search through NativeBibleScreen and types error and sheet-step state as non-nullable. It needs to compile and behave the same against the current helpers.

Right now NativeBibleSearchIconContent keeps `error` as `MutableState<String>` and `sheetStep` as `MutableState<BibleStep>`. Its remembered `onSearch` lambda calls `NativeBibleScreen.search(...)`. The rest of the Bible code has probably moved to nullable state, where no error or no open sheet step is null rather than a placeholder value. The helpers have also moved to top-level functions, since NativeBibleDailyVerseItem now calls `openChapter`, `speak`, `toggleFavorite` and `share` directly. So this class passes the wrong types and calls a member that likely no longer exists.

I'll switch both fields to nullable types to match NativeBibleDailyVerseItem and ChooseChapterAction. I'll point `onSearch` at the top-level `searchBible`, keeping the same argument order. Keeping a `NativeBibleScreen` wrapper just for this caller would leave two paths to the same logic, so I won't. I still need to check that the state this class is built with is created nullable, and that `searchBible`'s parameters match in order and type. A test should confirm that a search sets `found` and `view`, and that `error` goes back to null on success.